In the SMS integration screen, the array that holds the SMS template labels for the spinner ("Special Discount", "New Product") is called `languages`. That name is misleading: these are message templates, not languages. Readers can misread how the spinner and preview handlers pick a branch. The property should have a name that says what it holds, with no change in behaviour.

The activity keeps a `languages` array with the two template labels. It feeds the spinner's ArrayAdapter and is indexed by `position` in the item-selected listener to set `spinnerSelection`. That selection is then compared against the literal "New Product" and presumably "Special Discount". The comment above it already says the labels are the keys those comparisons use. So calling them "languages" hides the real coupling. I'll rename the property to `templateNames` and leave the string values untouched. Changing a label would silently break the branch comparisons, as the comment warns.

Only the declaration, the adapter construction and the listener index refer to it in this activity, so those three spots change. It's a public `var`, though. I still need to check whether any other class, layout binding or test reaches `languages` on this activity, because those would fail to compile. A test should confirm that the spinner still shows both labels in order and that selecting each one still drives the matching preview branch.